The agency list rows — nearby agencies, search results and the index list — draw their star rating with the old star control from the shared frame library. We want these rows to use the newer star control, which takes its progress as a float, so the rating looks the same wherever it appears. Every row should still show the agency's star value from getStar(), and binding a row should work just as it does now.

Today, NearAgencyAdapter's view holder declares startGradeViewItemNearbyMechanism as a StarGradeView. During binding it calls setStarProgress with nearbyMechanismEntity.getStar().doubleValue(). The fix is to change the field type and import to StarGradeView1 and to pass floatValue() instead, because the new control's setStarProgress takes a float. The new control probably has no double overload, and passing a double where a float is expected will not compile. Narrowing the rating to a float loses nothing that matters for a star display.

The null hazard stays. getStar() is still unboxed directly, so a null star still throws, and I am leaving that behaviour as it is here. The same change has to happen in SearchAgencyAdapter and IndexAgencyAdapter, which share this row layout. It also has to happen in the ButterKnife _ViewBinding classes, which pass StarGradeView.class to findRequiredViewAsType and would throw a cast failure at bind time if the view were the new type. The item layout XML that declares start_grade_view_item_nearby_mechanism probably also needs its element switched to StarGradeView1; I still need to check that, because a mismatch only shows up when a row is bound. A test should inflate a row, bind an entity with a fractional star value, and confirm that binding succeeds and the control receives that value as a float.